When the granted callback throws during a permission request, the exception vanishes silently. The same list then goes to the denied callback, so developers see a "denied" result with no hint that their own granted handler crashed. The failure should be visible in the log so the bug can be found.

Right now, when no permission is denied, `granted.onAction` receives the full `grantedList` built from `permissions`. That call is wrapped in a try/catch on `Exception`. If it throws, the catch hands the same list to `denied` when `denied` is non-null, and records nothing. To an app developer this looks exactly like a refusal, even though the real cause is a bug in their onGranted body. I want to keep the fallback to `denied`, because callers may already rely on it. Rethrowing would change behaviour and could crash the app. So I will only log the exception with `Log.e`, which needs the `android.util.Log` import.

The message should point at the onGranted() method body and include the throwable, so the stack trace is printed. A catch on `Exception` lets an `Error` still propagate, and that is unchanged. The comment above the try also needs updating, since it currently says the exception is swallowed.

A test should make `granted` throw and check two things: that the error is logged, and that `denied` still receives the same list. A second case should check that a null `denied` causes no failure.